The quick-hits auto top-up bottom sheet should share the common auto top-up promotion bottom sheet binding instead of keeping its own. Today it can't. The common binding has no footer text view, and the sheet sets a footer line (text and content description) in its confirmation state. The binding's layouts, barrier, divider and pull tab also have unclear, non-standard types, so callers can't use them as ordinary Android widgets. The binding should expose a footer text view and type every view as the standard widget it is, so that one binding serves both sheets.

Today AutoTopUpPromotionBottomSheetBinding finds 22 child views in one labelled block inside inflate. It does each lookup through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, and any lookup that returns null breaks out to the error path, where the id is turned into a resource name for the message. Several fields have types whose names are unclear. LineOfBusinessOfferingGroupsItemgetExistingShippingType211 is used for amountLayout, chargeDateLayout, creditCardLayout and heading. onFragmentPreCreated is used for the barrier, and LobTotalsItem for the divider and pull tab. The comment before the root cast also says the root must be an "ensureList", yet the code casts to ConstraintLayout.

The quick-hits bottom sheet fragment needs title, subtitle, footer, description and heading from this binding. On heading it sets a content description and calls requestFocus. Footer is the gap: no field, constructor argument or lookup exists for it. The unclear types are the other problem, because the fragment and any other caller want plain LinearLayout, Barrier and View objects. So I am adding a footer TextView bound to R.id.autoTopUpPromotionBsFooterTextView. I am also retyping the four layouts as LinearLayout, the barrier as androidx Barrier, and the divider and pull tab as View. Finally, every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, the same helper the AutoTopUpPromotionBinding lookups are moving to. Its generic return means no cast is needed at each call site.

I could leave the fragment on its own separate binding and only rename things there. That would keep two bindings in step for one layout, which is the duplication I want to remove. Keeping the labelled-block style and adding footer as one more lookup fits how the class already reports missing views. I am not reworking the error path.

The footer lookup goes after title, and footer goes last in the constructor, in the new call and in the assignments. That keeps each lookup matched to its argument position, as the existing comment requires. Because footer is checked last, a layout without it fails only after every earlier id has been found, and the message names the footer id. The root cast to ConstraintLayout stays as it is. I am only correcting the comment to say a ConstraintLayout root is required. The counts in the two doc comments change from 22 to 23. Fields that were private, such as the barrier, divider and icon views, stay private; only their types change.

Other places have to change with this. The layout behind this binding must actually contain a TextView with the footer id, or every inflate will throw, so I need to check the XML. The fragment's import changes to this binding, and its old names (titleText, subtitleText, footerText, descriptionText, focusView) become title, subtitle, footer, description and heading. AutoTopUpPromotionQuickHitsBannerView is also dropping its hand-built banner binding for AutoTopUpPromotionBinding. Any remaining callers that use the old field types probably need a look too.

A test should inflate the real layout and check that footer is a non-null TextView and that heading, amountLayout, chargeDateLayout and creditCardLayout are LinearLayouts. It should also inflate a layout missing the footer id and check that the exception message names autoTopUpPromotionBsFooterTextView. A third check is that the fragment can set the footer's text and content description, and that heading takes focus, without error.